The splash screen tests cover only the happy path: the timed hand-off and the skip button. Two failure paths are untested. When the server cannot supply the startup config, the splash should stay put until the user taps skip. When the opening GIF cannot be loaded, the app should go straight on to the main screen. Both paths decide whether a user gets stuck on launch, so each needs a test.

Today the existing StartTest opens SplashGifActivity. It checks that tapping tv_time starts MainActivity. I want two more cases that drive the stub server's data. For the config failure, the comment says the server answers 500 when "config" is missing from the store's seed. So I take the config object out of server.store().seed, start the splash, and let the main looper idle for five seconds. I then assert that nothing was started. After that a click on tv_time must still open MainActivity. For the broken image, I point openScreenImage in the seeded config at a path that doesn't exist, "stubserver/img/missing.gif". I then wait with waitUntil until some activity has been started, and check that it is MainActivity.

The seed is shared state, probably across tests on the same server, so each test restores it in a finally block. One test re-adds the config object, and the other puts back the original image string. Otherwise a failure would poison later tests. The five-second idle is an assumption I'm making: it should be longer than any splash timer. If the app's countdown turns out to be longer, that figure needs checking. I need a JsonObject import, and probably Duration and RuntimeEnvironment too, if they aren't already imported. Polling for a started activity suits the image case better than a fixed idle. The failed image load probably reports back asynchronously, so I can't be sure it is done after any set delay.